The settings dialog's content still carries a Material ColorScheme and Typography. Those don't match what the settings section now needs: an account badge for the account buttons and a UI state for the two toggles. The dialog should carry these through unchanged so the settings box can draw them.

SettingsDialogContent is the lambda that holds the dialog's captured values: width, height, shape, title, state, the Function1 callbacks, dialogKind, and two typed fields named colors and typography. It passes these on to SettingsSection, which is changing its constructor. SettingsSection now takes an app.badges.Badge and an app.state.UiState in those two slots, in the same order. So the types of these two fields and their constructor parameters have to become Badge and UiState here as well, or the hand-off no longer compiles.

I'll keep the field names colors and typography and change only the types. That keeps this class's edit small, though the names no longer describe what the fields hold. Renaming them is something I can do later. The callers that build SettingsDialogContent probably pass a ColorScheme and Typography today, so they still need a look and must supply the badge (possibly null, since the box only tests it for null) and a MutableUiState. A test should check that SettingsDialogContent stores exactly the Badge and UiState it is given and hands them unchanged to SettingsSection. It should also cover a null badge.